The focus listeners in the teen-mode "forgot password" screen name their flag parameter just `b`. When reading the code, you cannot tell what the flag means without looking up the interface. Rename it so the listeners say plainly that they react to gaining focus. Behaviour stays exactly as it is.

In TeenForgotAty, the phone field and the code field each have an anonymous View.OnFocusChangeListener. When that field gains focus, the listener hides bindingView.kbView. The boolean parameter is called `b`, which says nothing. The check `if (b)` only makes sense if you already know the callback's signature. I'll rename it to `hasFocus`, matching the meaning Android's callback gives it, in both listeners. The condition and its body stay the same, so this is purely a readability change with no effect on behaviour.

The same cleanup is worth doing in the phone-change screens. ChangePhone1Aty and ChangePhone2Aty have countdown `onTick(long l)` handlers, and `l` should become `millisUntilFinished`. The division by 1000 and the "s" suffix stay as they are. There's no logic worth a new test here. Compiling and a quick manual check are enough: focusing either field still hides the custom keyboard, and the countdown still shows seconds.